The sign-in test for a wrong password sometimes checks the wrong dialog. It waits only until any dialog is showing, and that can be the progress dialog, which has no text. The assertion on "These credentials do not match our records." then fails even though the error dialog appears a moment later. The wrong-code test already waits properly. Both error-dialog checks should wait for a dialog that carries text, so the tests are reliable and consistent.

In the wrong-password test I wait until ShadowDialog.getLatestDialog() is showing, then read that dialog's decor view texts once and look for the credentials message. The progress dialog counts as showing, so the wait can end on it, and its texts are empty. The wrong-code test avoids this. Inside its waitUntil it captures the texts into a local `shown` and only stops once the dialog is showing and some text is non-blank. That check is correct, but it lives only in that one test.

I'll move that wait into a private helper that returns the captured texts, and have both tests assert that its result contains their message. Keeping the capture inside the wait matters. If I read the texts again after the wait returns, the latest dialog could have changed in between. The non-blank check is what skips the textless progress dialog, and the doc comment on the helper says so. The wrong-code test loses its joinToString failure message, which I accept to keep the two assertions uniform. The remaining assertions stay as they are: the current destination and no stored token. The other test files touched here are separate refactors and don't affect this helper. The test should pin down that each error message actually appears in a shown dialog. It should also confirm the user stays on sign_in_with_email or verification without a token.